Many names in the Actor class say nothing about what they hold. The preview actor is called pairActor, the two score-panel digit actors are hudDigitsA and hudDigitsB, and the next brick's shape and variant sit in spawnCol and spawnRow. The preview box origin is resetX/resetY, and the entry point for key and lifecycle events is handleKey. Other statics are just as unclear: moveCount, hitIndex, stepsLeft, bonusTimer, bonusAwarded and gridCols. Readers of the game logic and of the tests have to work out each meaning from usage. These should be renamed to describe their roles. Behaviour must not change, and the tests should read naturally with the new names.

At present the field names in Actor follow how they are used in one place rather than what they mean. spawnCol and spawnRow are the next brick's shape and rotation variant. The tests already compare them to the preview actor's imageFrame and animState, and the spawn helper in the tests writes them before it calls spawnPiece through reflection. moveCount is used as an offset into pointValues, and the comment there says it counts lines cleared since the brick landed. hitIndex receives the row that measureFreeSpace reports, and -1 means no full row is left. stepsLeft drops by one per cleared line and is reset to 20 when it reaches zero, at which point the level goes up.

The fix is to rename so the names carry those meanings. mainActor's spawnCol and spawnRow become nextShape and nextVariant. pairActor becomes previewActor. hudDigitsA and hudDigitsB become levelDigits and scoreDigits. The test asserts these digit actors show "1" and "1030", which matches level and score. resetX and resetY become previewX and previewY, since they are the preview box origin at 104, 8. moveCount becomes linesCleared, hitIndex becomes fullRow, and stepsLeft becomes linesToNextLevel. measureFreeSpace becomes findFullRow, because it returns a row index or -1. handleKey becomes handleEvent, because it also handles kind 6 at startup and the new-game event, not only key presses. bonusTimer becomes pointsToBonus, bonusAwarded becomes gameOver, and gridCols becomes shapeCount. I need to confirm those last three against their uses before I commit to them.

I could leave the names alone and add comments instead, which the code already does in places, for example "Next block" above pairActor. But comments drift, and the tests reach these fields directly by name. The names themselves have to be right. I am keeping this a pure rename: no logic, ordering or constants change.

The risks are mechanical. allActors is ordered mainActor, preview, tile, cursor, level digits, score digits, and the test pins that order, so only names change, not positions. The tests call spawnPiece by its string name through reflection. A compiler will not catch a rename there, so I leave spawnPiece as it is. findFullRow, by contrast, is called directly and gets checked at compile time. Anything else that looks members up by string needs a look too.

Besides Actor itself, Main calls handleKey in two places, the startup path and the event dispatcher, and both need the new name. The test helpers press and newGame call it as well, and the spawn helper writes the next-shape fields. The start-screen test names previewX/previewY and the digit actors, the spawn test compares against the preview actor, and the score-drawing test passes the digit actors to assertDigits. All of these need updating.

No new test is needed, since behaviour is unchanged. The existing tests should still pin the same facts under the new names: the allActors order, the preview origin at 104, 8, and the cursor at 132, 128. They should also pin the digit rows at 64 and 80 and the preview tracking nextShape/nextVariant, with nextVariant checked even when the field is full. Finally, they cover the level digits showing "1" and the score digits showing "1030". If all of these pass unchanged in value, the rename is sound.